In AlbumInfoFragment, the method that fills in the album's director, music director, cast and label sections is named showForceUpdateDialog, and the method that shows the retry error view is named showUpdateDialog. No dialog is involved in either case. The names mislead readers and should describe what each method actually does.

In AlbumInfoFragment, the background task parses the response into albumInfo. When albumInfo and its artist map are non-null, it calls showForceUpdateDialog, which posts the UI fill-in to the UI thread. On a null body, a missing artist map, or an exception, it calls showUpdateDialog, which shows the error view and retries when tapped. These names look copied from unrelated update-dialog code, and they hide what each method does. The fix is to rename them to showAlbumInfo and showError and update the three call sites in doInBackground. Bodies, the call order and the early return stay as they are.

The same misnaming exists in StoreFragment, SongInfoFragment, SearchFragment and SearchSeeAllFragment. I am renaming those in the same pass and fixing any comments that mention the old names, so "showError" means the same thing across fragments. Since these are private renames, behaviour should not change. A test should confirm that a valid response still fills the sections and that a failure still shows the tappable error view.